The help screen crashes when it opens without a help URL in its arguments. The missing URL is reported as an error, but the code then uses it anyway and throws. The screen should still open without crashing, and the error report should still be sent.

In onCreateView, helpUrl is read from the arguments with getSerializable("help_url"). If it is null, MisLog.reportError("HELP_URL_NULL") is called, but execution carries on. The next check calls helpUrl.contains("Broadband"), which throws a NullPointerException. That call choosing between the "WifiBlackSpot" and "Troubleshoot" screen recordings is the first dereference. Later, webView.loadUrl(helpUrl) is also handed the null value.

I'll make the screen-recording branches an else-if chain after the null check, so no screen is recorded when there is no URL. I'll also guard loadUrl so it runs only when helpUrl is non-null. The rest of the WebView setup stays as it is, and rootView is still returned, leaving an empty web view. Returning early would skip that view setup, so I'm not doing it. A test should create the fragment with no help_url and check three things: no crash, the error is reported, and neither recordScreen nor loadUrl is called. It should also check that a Broadband URL still records "WifiBlackSpot".